Two problems. A master-password prompt left open when the vault locks survives into the next session, so confirming it after unlocking runs the stale action. And after a merge import, the toast counts every entry in the backup, not just the newly added ones.

In lock() I already clear the key, vault, selection, edit target and screen state, but not verifyTitle or verifyCallback. A prompt opened before locking stays pending. After the next unlock, finishVerify(true) would still invoke the old callback against the new session. The prompt belongs to the session, so I clear both fields in lock(), next to the other resets. Guarding in finishVerify is the alternative, but it would leave a visible stale title. The test should open a prompt, lock, unlock, check that verifyTitle is null, then call finishVerify(true) and confirm the entries are unchanged.

For the merge toast, imported.entries.size counts backup entries that match existing ones and only replace them. The merged list minus the prior vault's entries (v) gives the count of genuinely new records. The replace branch keeps reporting the backup size, which is accurate there. The test should assert "已合并导入 1 条记录" for a backup where one entry overlaps.